If storage is missing or the download manager fails to initialize, the download service crashes. It crashes when a client binds and when a resume request arrives with no notification to update. The service should bind with an empty download list in that case. A later init with a valid directory should work normally.

The code that fills the list on bind takes the downloads from DownloadController. It then attaches a ListenerForPersistence built from downloadManager.getDownloadQueue(). If init never succeeded, or a later init failed, downloadManager may be null, and this throws. Worse, when init catches DownloadException or InitializationException it only returns false. Any downloadManager left over from an earlier successful init stays in place, so the service keeps pointing at a stale manager. I'll set downloadManager to null in both catch blocks, so that a failed init leaves a clear "no manager" state. I'll guard the bind loop on downloadManager being non-null, which gives the client an empty list instead of a crash.

The resume path has the same weakness. The notification object d can be null when the intent carries no parcel for it. So I'll only set its title and show the ongoing notification when d exists, and the resume work itself still runs. Tests should cover these cases:
- binding with external storage removed gives an empty list;
- an init with a directory that has no parent fails, and a following valid init still lets a download complete;
- resuming without a notification parcel finishes the download.